The compact navigation bar and the translucent-bar alpha sometimes get stuck when the page scroll lands exactly on the switch height. If I stop right at that offset and then scroll back, or scroll further, the bar never switches back. Separately, calling setRequestOrientation from a web view whose context is not an Activity, such as a wrapped or themed context, crashes. The bar switch should fire reliably in both directions around the threshold. Orientation requests should never crash, and full-screen state and navigation-bar hiding or showing should still happen when no Activity is available.

In onScrollChanged, both the lite-bar and the translate-alpha branches use the same pair of checks. They show when t is at least mLiteBarChangeHeight and mScrollOffset is below it, and they hide when t is at most the threshold and mScrollOffset is above it. Equality counts on the new-offset side of both checks and on neither old-offset side. mScrollOffset is probably set to t after each callback, so a scroll that stops exactly on the threshold leaves the old offset equal to it. From there neither check can fire. Going up needs the old offset to be strictly below the threshold, and going down needs it strictly above. The state stays wrong until the user scrolls well past and back. I want a single half-open split: an offset at or above the threshold is "past". Show keeps its condition. Hide becomes t below the threshold with the old offset at or above it. Every crossing then flips exactly once, and landing on the line counts as past. I apply the same rule to both branches so the two effects stay in step. The comment also needs updating, because it describes the old both-inclusive behaviour.

setRequestOrientation casts getContext() straight to Activity, and that throws when the view was inflated with a ContextWrapper. I check the type first and call setRequestedOrientation only when an Activity is there. Updating mIsFullScreen and posting hideNaviBar or showNaviVar still happens either way. Walking up the wrapper chain to find the underlying Activity is an option worth a later look, but the guard alone removes the crash.

Tests should cover a scroll to exactly the threshold and then one pixel back, which must hide, and a scroll from above down to exactly the threshold and then further down, which must not re-trigger. They should also cover calling setRequestOrientation with a non-Activity context, which should not throw and should still toggle the navigation bar.